LocationsWithHours loads its hours label and calendar icon using raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The composable should reference its string and drawable by symbolic name so it stays correct across builds and can be read.

Right now LocationsWithHours calls stringResource with a literal integer for the start and end hours labels, and painterResource with another literal integer for the calendar Icon between the two locations. Those integers are whatever aapt assigned on one build. Adding or removing a resource can shift them, and then the call resolves to a different resource or fails. Nothing in the source says what they mean either. The same bare-number pattern appears across the promotion, coupon and alert composables, so I'm cleaning them up together.

The fix is to import com.lanvoza.R and use R.string.landalio_location_hours for both labels and R.drawable.ic_calendar for the icon. The format argument and the null path stay as they are, so a missing hours entry still gives a null label. I need to check that these resource names exist in the project and that the string still takes one format argument. A UI test should check that the hours label text appears and the calendar icon renders.